The lone-worker pause checks compare the pause type against a bare 0, so a reader cannot tell which kind of pause allows lone worker to start or resume. The same check appears in the active alarm flow and in the main screen's state verification. It should read as the named pause kind it means, with the comments saying the same, so the two places stay clearly in agreement.

In ActiveAlarmPresenter, lone worker starts fully, and the accelerometer service starts too, if any of three things holds. The first is that the charging permission is granted and lone worker is not paused. The second is that the permission is not granted. The third is that the device is not charging and either there are no pause details or the pause type equals 0. MainPresenter.verifyLoneworkerState has the same "not charging and no pause or type 0" test before it calls resumeLoneworker. The literal 0 hides its meaning, and the ActiveAlarmPresenter comment calls the triggering case "non-zero", which is hard to match against the code.

I'll compare against LoneworkerPauseType.CHARGING in both presenters, import it, and rewrite the comments to name CHARGING. Using a named constant beats leaving a literal with a comment, because the comment can drift away from the code. I should check that CHARGING's value really equals the 0 the old code used. If it doesn't, this is a change in behaviour and not a rename. I also need to check that getType() returns a type that compares correctly with it. A test should show that a CHARGING pause with the device unplugged resumes or starts lone worker fully, and that another pause type does not.